The chapter topic list screen no longer matches the topic list adapter and the callback interface it implements. It uses older method names for setting up the list, for closing, for scrolling after a topic is added, and for giving the title and id. The screen should work with their current API so it builds and keeps its behaviour.

Today the activity sets up `ChapterTopicInfoListAdapter` by calling `init()`, and wires `playExitAnimation` through `setCloseListener`. After a new topic is posted, it scrolls with `getFirstTopicPosition()` so the first topic lands just below the action bar. It also overrides `getComicTitle()` and `getComicId()` for the interface it implements. The adapter and that interface probably now use names that describe the content as topics and sections rather than a comic. On that API, the first render shows only the header, so I call `showHeaderOnly()`. Clicking the header closes the screen, so the exit animation goes through `setHeaderClickListener`. The scroll target is `getNewSectionStart()`, and the overrides become `getTopicTitle()` and `getTopicId()`.

I keep the bodies of the overrides as they are. The title still comes from `viewModel.getComicTitle()`, returns null when `viewModel` is null, and the id is still `comicId`. I still need to confirm that `getNewSectionStart()` points at the newly added topic. Otherwise the scroll after posting would land somewhere else.

A test should check four things:
- The screen opens with only the header shown.
- Tapping the header plays the exit animation.
- After a topic is added, the list scrolls to that topic, offset by the action bar height.
- Title and id come back through the renamed callbacks, including null when there is no view model.